The saving pot screen reads its balance, award flag and countdown from a store and model named ValvoRiaDetailStore and ValvoRiaDetail. The balance field is called valvoRia. These names say nothing about the feature, which is called MoneyBox everywhere else on this screen. That makes the code hard to read and hard to search. The store, the model and the balance field should get names that match the money box feature. The server JSON keys and the request path must stay as they are, so nothing changes on the wire.

MoneyBoxActivity observes ValvoRiaDetailStore in onCreate and calls load(). On each update, refreshData writes data.valvoRia into coin_tv, updates the button from canAward and starts the countdown. The ad click path reads getDetail().valvoRia as the AdParams amount, and onDestroy removes the observer. The only problem is naming. The behaviour is fine, but "ValvoRia" is an unclear word that hides the fact that this is the money box balance. I am renaming the store to MoneyBoxDetailStore, the model to MoneyBoxDetail and the field to coins. The package name stays as it is, so the imports only change their class names.

The main risk is the JSON mapping. The model field already carries @SerializedName("valvoRia"), so Gson still fills coins from the "valvoRia" key. I keep that annotation untouched. I also keep the request path "ValvoRia/Detail" in load(), because it names a server endpoint, not a Java identifier. Renaming either of them would break parsing or the request. The store's behaviour stays the same: only non-null results are kept, setValue is used on the main thread and postValue elsewhere, and getDetail() returns null until the first update. The ad path dereferences getDetail() directly, just as it does now, and this rename does not change that.

Every reference has to move in the same step. That covers the activity, the store's LiveData, Callback and Observer generics, and ApiRequestTest, which should now import MoneyBoxDetail and assert on cb.model.coins. The existing test already answers with a "valvoRia":88 payload and expects 88. That pins down the point that matters: the renamed field still deserializes from the old wire key. Any other callers of the old class names probably need to be found and updated too.